The title bar's data binding still carries a "titleRight" variable (a bindable field, a setter and binding id 2) that nothing appears to use. It keeps the binding class, its dirty-flag bookkeeping and the layout's variable list bigger than needed and suggests the right-hand label is data-driven when it probably is not. The title bar should offer only what screens actually use: the click listener and the title text. The back button and right-hand label should still respond to the listener, and the title should still show.

Right now LayoutTitleBarBindingImpl tracks three variables through mDirtyFlags: 0x1 for the listener, 0x2 for titleRight, 0x4 for titleStr, and 0x8 to rebind everything. setVariable dispatches id 2 to setTitleRight, which stores mTitleRight and marks bit 0x2, and executeBindings pushes mTitleRight into tvTitleRight's text whenever the 0xA mask hits. The abstract LayoutTitleBarBinding declares the @Bindable mTitleRight field and the abstract setter. Since no screen appears to set titleRight, the variable only adds bookkeeping.

I'm dropping the field, the abstract and concrete setters, the id-2 branch and the text update for tvTitleRight, and updating the dirty-bit and variable-id comments. I'm deliberately not renumbering the remaining bits: leaving 0x1, 0x4 and 0x8 where they are means the 0x9 and 0xC masks in executeBindings stay correct, and mDirtyFlags starting at -1 still forces a full first bind. Compacting the bits would touch every mask for no behavioural gain. tvTitleRight keeps receiving mOnClickListener under the 0x9 mask, so clicks on it still reach the listener.

An id of 2 now falls to setVariable's else branch, which probably reports it as unhandled. Anything still calling setTitleRight, or the layout XML still declaring a titleRight variable or binding tvTitleRight's text to it, would break, so I still need to check the layout and any callers, and whether the generated BR id for titleRight goes away. A test should confirm that setting titleStr shows in tvTitle, that clicks on ivTitleBack and tvTitleRight reach the listener, and that setVariable with id 2 is no longer handled.